Density conversion (dp to px) is done through more than one utility across the app: DisplayUtil in some places and unnamed.DensityUtil in others. The chat picture view holder still uses DisplayUtil to size its background frame. All dp conversions should go through the single shared DensityUtils helper so sizing stays consistent and the older utility can be retired.

In PartyChatPicViewHolder the background view mBg is sized to the content view's width and height plus 4dp in each dimension, converted with DisplayUtil.dp2Px(mContext, 4.0F). The only problem is which helper it uses. Other classes, such as TagSelectView, mix DisplayUtil with unnamed.DensityUtil, and the wider effort moves every caller onto hy.sohu.com.comm_lib.utils.DensityUtils. That class has the same dp2Px(Context, float) shape, and probably dp2PxF and getScreenWidth too, since other callers use them.

This file needs only a swapped import and two call sites. The arithmetic and the frame logic stay the same. I should check that DensityUtils.dp2Px rounds the way DisplayUtil did. The file's own comment gives the expected result: a 200×150 px image at density 2 should still get a 208×158 px frame. A small test should pin that down. Any remaining DisplayUtil imports elsewhere still need to be found and moved.